In the ad callback and helper classes, several variables and parameters have unclear or misspelled names, such as `itemaAd`, `s` and `cthis`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `getSpanSize`, the item fetched from `MainActivity.adItems` is stored in a local called `itemaAd`. The name looks like a typo. It is also misleading, because the value is not always an ad: the check tests for `NativeAd`, `NativeAdDetails`, `MaxNativeAdView` or `String`, and anything else falls through to the single-span default. Naming it `item` matches what it holds. It is local to this method, so only the declaration, the `instanceof` chain and the debug print use it. The size guard, the return of 2 and the fallback stay exactly as they are.

The same cleanup covers parameters and a constructor argument in other classes. `onAdLoadFailed`'s `s` becomes `adUnitId`, `onInitializationFailed`'s `s` becomes `message`, and `cthis` becomes `manager`. Parameter names do not affect the overrides. No test needs to change beyond confirming that the code compiles and that span sizes stay the same for ad, String and other entries.